When the contact-us screen is opened, the navigator launches it as a new task, so a fresh activity task is started instead of an existing one being reused. It should be launched the way screens opened from a dialog are, with the reuse behaviour, so navigating back behaves as expected.

Today `contactUsScreen` in `ContactUsScreenKeys` is the only key that overrides `isNewTaskRequired`, forcing it to true. The form screen keeps the inherited value. `ContactUsActivity` therefore probably ends up in a separate task each time it is opened. That fits badly with opening contact-us from a dialog, such as the suggestion bottom sheet the form fragment now uses.

The `FragmentInfo` contract already has an `isFromDialog` property, which the updated comment ties to reuse flags. So I swap which property the contact-us key overrides instead of inventing a new flag or adding intent flags at the call site. I leave the form screen alone.

Once the override goes, `isNewTaskRequired` falls back to the base default. I still need to check that this default is false and that nothing else combines the two flags unexpectedly.

The `titleResId`, `activityClass` and `customOrdinal` overrides stay as they are, with `customOrdinal` read each time its getter runs rather than stored. A test should pin down that:
- `contactUsScreen.isFromDialog` is true.
- Its `isNewTaskRequired` matches the inherited default.
- The form screen's values are unchanged.